The What's New dialog is written against terse, unclear names for its base class, adapter, view holder, lifecycle callbacks and helpers. It is hard to read, and it no longer fits the rest of the app, which now uses the standard AndroidX fragment and RecyclerView APIs. The dialog should be expressed in those standard terms while behaving exactly as before. It stays cancelable, lists the titles, subtitles and images, and closes after either button. The rate button still tries to open the store page. The "show what's new" preference is still cleared once the view is built.

Right now WhatsNewDialog extends b.o.a.c_2. Its adapter extends RecyclerView.g<RecyclerView.e0>, and the overrides are named a() and b(...). The holder extends RecyclerView.e0. Context comes from v() and the activity from r(). The button handlers close the dialog with a(false, false). The creation hook is b(Bundle), and it sets a field c0 = true and then calls setCancelable(true) on f0 if f0 is non-null. None of these names say what they are. The sibling files I'm touching at the same time, such as DeleteDialog, SettingsFragment and PhotosFragment, are moving to androidx.fragment.app.DialogFragment, LocalBroadcastManager and the real lifecycle names. This dialog has to follow so the whole set compiles against the same library surface.

The mapping is mostly mechanical, but I want each piece to mean the same thing. The count, create and bind methods on the adapter become getItemCount, onCreateViewHolder and onBindViewHolder. The two-argument b on the adapter takes a holder and position, which makes it the bind; the one taking a parent and view type is the create. On the dialog, b(Bundle) becomes onCreate. The inflating a(...) becomes onCreateView, and a(View, Bundle) becomes onViewCreated. The single-argument a(goToMarket) becomes startActivity. The a(false, false) close calls become dismiss(), which I expect is the plain dismissal with no state-loss allowance. That is probably the same behaviour, but it's worth a quick check.

For cancelability I'll just call setCancelable(true) instead of writing a flag field and reaching into the dialog field directly. DialogFragment.setCancelable records the flag and forwards it to the dialog if one already exists. That covers both branches the current code handles by hand. Poking fields would only tie the class to internals again.

The preference write uses PrefsManager.putBoolean2 today. I'm switching it to putBoolean, so I need to confirm PrefsManager exposes putBoolean with the same persistence semantics. If it doesn't, the dialog could reappear on every launch. The key string "KEY_SHOW_WHATS_NEW_DIALOG" and the value false stay the same. The write still happens at the end of onViewCreated, so the dialog counts as shown however it gets dismissed. Callers also need attention. PhotosFragment will import the dialog from app.whatsnew, so the class's package declaration and any other references need to agree.

Edge cases. getContext() is non-null by onViewCreated, so the layout manager, adapter and prefs lookup are fine. In the rate handler, getActivity() is null-checked before getPackageName(). The intent keeps the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. ActivityNotFoundException is still swallowed, and dismiss() still runs regardless of the outcome. The adapter's count still comes from titles alone. The subtitle and drawable arrays must be at least as long, and I'm not changing that contract. onCreateView keeps inflating into the given container exactly as it does now.

For tests I'd show the dialog in a fragment scenario and pin down several things. It is cancelable. The recycler's item count equals the titles length. Tapping close dismisses it. After view creation the preference reads false. Tapping rate fires an ACTION_VIEW intent whose market URI contains the app's package name, and the dialog is dismissed even when no store app can handle it.